The home module's "taoliao" list can't yet show a "win" item: there is no data-bound row layout for it that the app can inflate. This item type needs to render like its sibling rows (result, result2, select-type) so the winning state is displayed in the list.

The binder mapper in DataBinderMapperImpl registers each data-bound layout with add(), passing the layout id, its tag string and a constructor reference for the binding implementation. The taoliao rows are registered there already: home_item_taoliao_result2_view, home_item_taoliao_result_view and home_item_taoliao_setect_type_view. A new win-row layout has no entry. Inflating it through data binding would then probably fail to find a binding, so it has to be registered in the same way. I add one more entry right after the setect-type line. Its tag "home_item_taoliao_win_view" must match the layout file name exactly, because the lookup probably keys on that tag.

This only works if the other pieces exist. There must be a layout file home_item_taoliao_win_view with a layout root. There must be a HomeItemTaoliaoWinViewBindingImpl class whose constructor fits the reference, like the sibling Impl classes. The adapter that shows taoliao items also needs to inflate this layout for the win type. I keep the registration in line with the existing entries rather than handling the binding some other way. A test should inflate the win item and check that a non-null binding of the expected class comes back.